Screens that use the shared toolbar can crash on opening when their menu button with id imgMenu is a text view rather than an image. Every screen should open and its menu button should still open the navigation drawer, whatever the button's content.

Right now getActionBarToolbar in BaseActivity casts the view found by R.id.imgMenu to ImageView. If a layout declares that view as a TextView, the cast throws ClassCastException, probably during onCreate, and the screen never starts. I plan to declare the protected imgMenu field as TextView and cast to TextView. Typing it as plain View would also work, because here it only takes a click listener. But imgMenu is protected, so subclasses may rely on a concrete type, and that still needs a look. The ImageView import then goes unused and can go. I will also update the doc comment to say "menu button" instead of "menu icon".

The edge case flips. Every layout that reaches getActionBarToolbar must now declare imgMenu as a TextView or a subclass such as Button, or the crash just moves to other screens. I need to check all layouts that contain it. A Robolectric test should start a toolbar screen such as ChangePassword without an exception, and clicking imgMenu should show the drawer dialog.